The biller-picker bottom sheet extends an unclear single-letter base class and calls members like i, g and j that have no readable meaning. It should sit on the standard Material bottom-sheet dialog fragment API, so it stays maintainable and matches the other sheets and dialogs being moved over.

Right now OperatorBottomSheet2 extends c.h.a.d.h.d_2. In onCreate it calls i(0, R.style.DialogStyle) to apply its style. In onDismiss it checks a base-class flag j and, when j is false, calls g(true, true), which apparently dismisses again with both flags set. None of these names say what they do. The sibling sheets DistrictSheetFragment and OperatorBottomSheet are moving to BottomSheetDialogFragment with the same pattern. DistrictBottomSheet already extends it and gets the same setStyle and onDismiss changes, so this one should follow.

I'll extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. The style call becomes setStyle(STYLE_NORMAL, R.style.DialogStyle), which probably matches the 0 passed today. I won't reproduce the j/g guard by hand. Instead onDismiss delegates to super.onDismiss(dialog) and lets the framework handle repeat dismissals. The rest of the class (adapter, items, search filtering) keeps its current code. A test should confirm the sheet opens with DialogStyle and lists the "DataList" billers. It should also check that dismissing it once, or dismissing an already-dismissed sheet, closes cleanly without a crash.